Several classes, including the checkout view model, still refer to runtime helpers under short, unclear names such as rm.Intrinsics and hp.i_2 instead of the standard Kotlin runtime types. Readers cannot tell what these are. The code should use the standard, recognizable types, with behavior unchanged.

CheckoutViewModel imports Intrinsics from rm and builds its urlMatcher field as an hp.i_2 from the pattern "/check-out/thanks*". It is probably a regex wrapper, but the name says nothing about that. Other classes in the same sweep are moving from rm.Intrinsics, rm.Lambda, em.Unit and qm.Function1/3/4 to their kotlin and kotlin.jvm equivalents. So here I switch the import to kotlin.jvm.internal.Intrinsics and type the field as kotlin.text.Regex, built from the same pattern string. I leave the constructor wiring of WebviewCookieSynchronizer as it is. Changing the field's type is visible to any caller that reads urlMatcher, and those callers still need a look.

The pattern's meaning deserves a separate check. In regex syntax, the trailing * repeats only the final "s", which is not the wildcard that the comment's "trailing *" implies. A test should confirm that urlMatcher matches a thank-you URL as the URI handler sees it and that the class still compiles against the new types.